When the OneLogin config is parsed from JSON, the local variables carry pharmacy-specific names (pharmacyAPIClientId, pharmacyAPISecret, pharmacyCode) even though the values are a generic API client id, API secret and app name. Rename them to match the JSON keys so the parsing code reads correctly and misleads no one.

This method in JSONUtils reads CLIENT_ID, ISSUER, API_CLIENT_ID, API_SECRET and APP_NAME from the JSON and passes them into the OneLoginConfig constructor. Three of the locals have pharmacy-flavoured names. The worst is pharmacyCode, which holds the APP_NAME value, so a reader would guess wrong about what it contains. The cause is probably leftover naming from an earlier domain-specific use. I'm renaming the locals to apiClientId, apiSecret and appName so each one matches its JSONKey.

The change is local to the method. The keys read, the optString calls and the argument order passed to OneLoginConfig all stay the same, so behaviour is unchanged. The main thing to check is that the constructor's parameter order really is clientId, issuer, apiClientId, apiSecret, appName; it still needs a look. No other code should need changes. A parsing test that asserts each field lands in the right OneLoginConfig slot would confirm nothing got swapped.